In the multi-select friend picker, contacts appear more than once after the address book loads again. Also, touching the alphabet index bar before the list has loaded can crash the screen. The list should show each contact exactly once, and the index bar should do nothing until data is ready.

The success callback for the address book request appends an AddressBookListEntity to the dto list for each AddressBookEntity it gets. Nothing empties dto first. So if the request runs again, for example on refresh or when the fragment is recreated with the same field, the old entries remain and every contact is duplicated. Clearing dto at the start of the non-null branch fixes this. I keep the clear inside the data != null check so that a null response does not wipe a list that is already shown.

In onTouchingLetterChanged, countMap.get(s) is called with no guard. countMap is probably built only once data arrives, so a touch on the letter bar before that dereferences null. I treat a null map the same as a letter with no entry: integer stays null and the touch does nothing, which matches the existing comment. A test should load the list twice and check that the count does not grow. It should also touch a letter before loading and check that nothing crashes.